When a signed-in user opens checkout from the host app, the quick pay sheet is missing: saved options should appear over the host activity in a bottom sheet. While that sheet is open, any payment-state screen the API layer opens should also appear over the host. Back should ask before leaving that screen, and confirming should close it.

QuickPayBottomSheet already wires its secondary sheet's "Yes" to viewModel.handleYes(fragmentStack). Nothing yet creates its view model or puts the primary sheet on screen. I want a single entry point that does both. It gets a QuickPayViewModel from ViewModelProvider(activity), keyed by the sheet's tag, and sets it as CheckoutProHelper.fragmentListener, so screens the API layer hands out for a payment state reach the sheet instead of going elsewhere. Then it calls observeViewModel() and shows a RoundedCornerBottomSheet built from LayoutRes.quick_pay_bottom_sheet on the activity's supportFragmentManager.

For this, QuickPayViewModel has to implement FragmentListener<Fragment?>. onFragment wraps a non-null fragment in a FragmentModel and sets it as fragmentEvent's value. A null fragment is ignored. Back also changes. With a screen on the stack, it now raises the go-back confirmation sheet instead of popping right away. With an empty stack, it still closes the primary sheet. "Yes" closes the secondary sheet and pops only if the stack is non-empty. It must not call handleBack again, or the confirmation would loop.

A test should check that the saved rows show on the host and that an offer can be applied. It should then push a MobileEligibility state and check that the screen lands over android.R.id.content. Back followed by Yes should remove that screen and leave exactly one sheet open.